The question-detail screen's activity and its helper classes (the message handler, the upload confirm/cancel listeners, the chat list adapter) share state through fields with cryptic names: pd2, ask, AIQtask, cav, util, qd, mm, count, plus a misspelled startVoide method. Anyone reading the handler or adapter has to jump back to the activity to guess what each one holds. I want these renamed to say what they are: the upload progress dialog, the detail-reload thread, the upload task, the voice player, the recorder, the animation frame, the minutes part of a duration. Behaviour must not change.

The handler reaches straight into activity fields. On message 825 it dismisses pd2 if non-null, resets type, and rebuilds a QuestionDetailThread into ask. It sends the user id and token when is_open is 0, otherwise only the question id, then starts ask. On what == 1 it advances count through 1..14 to pick a record_animate_ drawable. On what == 2 it formats a duration from len and mm. None of those names tell you that pd2 is the upload progress dialog, ask is the reload thread, count is an animation frame and mm is whole minutes. This is purely a naming problem. The fields are package-private and shared across several classes, which is why the confusion spreads.

I'll rename them in the activity and at every use. pd2 becomes uploadDialog and ask becomes reloadThread. count becomes animationFrame and mm becomes minutes. AIQtask becomes uploadTask, cav becomes voicePlayer, util becomes recorder and qd becomes audioDetail, and startVoide is fixed to startVoice. I'm not wrapping these in getters or tidying the logic, because that would bring behaviour risk into what should be a mechanical change. The comments that name the old fields get updated so they don't point at names that no longer exist. The confirm and cancel listeners assign uploadTask and uploadDialog. The adapter writes minutes and resets it to 0. Its getPic and getPhoto calls move to loadAvatar and loadPicture, which means those activity methods need renaming too, and I need to check the mapping of which loads what.

Everything has to stay exactly as it is. The modular cycle still wraps 14 back to 1. The minutes>=1 branch still uses len - minutes*60. The null check still runs before dismiss. The is_open split is untouched. The adapter still shares and resets the minutes field. Since Java renames break the build wherever a use is missed, compiling is most of the check. A test should pin down that the frame sequence goes from 14 back to 1, and that len 75 still shows "时长1分15秒".